On the super-admin submissions screen, the batch list observer reacts like a plain subscription. It probably fires again on stale or repeated emissions, not just on the answer to the batch request for the chosen course. Batches should be handled the way the screen already handles its other request/response data, so the batch UI updates once per request.

In this activity, batchViewModel.getBatchesByCourseID(courseID) is called, and then batchList is subscribed with a plain LiveData observe. That call delivers whatever value is currently held and every later one. When the course changes or the activity is recreated, the callback probably runs on a previous course's list as well as on the fresh answer, and the batch UI is rebuilt again each time. The project's utils package already has an observeAnswer extension meant for observing request answers. The inline comment ("as with courses") suggests the course list is probably handled in a similar request/response pattern, but I still need to check whether the course observer already uses observeAnswer.

I'll switch the batch observer to observeAnswer and add its import. The anonymous Observer<List<Batch>> and the onChanged body stay as they are, so the non-null assertion on batches remains. I should check how observeAnswer behaves, for example whether it detaches after one value or skips the held value, so I know how a new getBatchesByCourseID call is delivered. A test should pin down that onChanged runs once per batch request and never on a stale list.